When the reply sheet for a comment is open on the dynamic details screen and the system recreates the activity, the sheet cannot come back correctly. It should be restored still replying to the same comment, with the right hint, and still send through the hosting screen's view model. Today that depends on constructor arguments that a restored fragment never receives.

Right now DynamicReplyDialog takes dynamic_id, the CommentBean and the DynamicViewModel as constructor parameters. The framework re-instantiates fragments through the no-argument constructor, so after recreation none of these values exists. Because of that, CommentListAdapter has to carry a nullable viewModel next to fragmentMa and force-unwrap both with !! when a child reply's tv_reply is tapped. DynamicDetailsActivity has to wire mViewModel into the adapter for the same reason. I'm giving the dialog a no-arg primary constructor and a secondary constructor that puts dynamic_id and dynamicBean into the arguments bundle. The dialog reads them back through getters, and it gets the view model with activityViewModels(), so it shares the host's instance without anyone passing it in.

A view model object can't go into a bundle, and handing it over after construction would break again on restore. That is why the shared activity-scoped lookup is the right fit. CommentBean must be Serializable for getSerializable, which probably still needs a check. With that in place, the adapter's viewModel field, its import and the activity's assignment all go away, and the adapter comment now mentions only fragmentMa. The test should recreate the details screen and assert that the restored "回复" sheet shows the same hint, "回复：u13900000204".